In the subsystem linked-device screen, the fragment keeps its pending and linked device lists as raw wireless-device penetrate records. That type differs from the row type the linked external device adapter works with, so the lists and the adapter do not line up. The fragment should keep the same row data that the presenter produces and the adapter displays. The adapter should also be reachable from code in the same module, so the screen can be populated and refreshed correctly.

Right now `Axiom2LinkedDeviceFragment` declares `pendingDevices` and `linkedDevices` as `MutableList<RFWirelessDevicePenetrateInfo>`. The adapter is a private `LinkedExtDeviceAdapter?`. From what I understand, the presenter builds `LinkExtDeviceInfo` rows and the adapter consumes that type. So the fragment's lists hold the wrong element type for the data they actually carry. I could map each `LinkExtDeviceInfo` back into a penetrate record, or convert at the adapter boundary. Both would add conversion code and could lose fields. It is cleaner to type both lists as `LinkExtDeviceInfo` so the presenter's output can be dropped straight into them.

I'll declare them as `ArrayList<LinkExtDeviceInfo>` and not `MutableList`. My guess is that the adapter or presenter call sites expect an `ArrayList`, but I still need to check that. I'll also make `adapter` internal so the presenter or other same-module code can reach it to notify changes. The `RFWirelessDevicePenetrateInfo` import may still be used elsewhere in the file, so I'll leave it unless it turns out to be dead. Every place that fills or reads these lists, probably in `Axiom2LinkedDevicePresenter`, needs to be updated to the new element type. `noDevices` should stay consistent with whether both lists are empty. A test should check that after the presenter loads, the fragment's lists contain the `LinkExtDeviceInfo` rows the adapter then shows. It should also cover the empty case.